Across the list fragments, the pull-to-refresh finish calls pass bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Readers have to know what each number means, and a typo would compile without complaint. Each call site should say plainly whether it ends the gesture with success or failure, with behaviour unchanged, so these fragments are easier to read and keep consistent.

In this fragment, the success path ends the gesture that started the request. It checks refreshLayout.getState() == 2 to choose between refreshFinish and loadmoreFinish, and both are passed 0. The failure path passes 1 and, on refresh only, also passes the error string and shows the error view. When the user pulls to load more and hasMore is false, the code calls loadmoreFinish(0). Both 0 and 1 are magic numbers. I'll replace them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that those constants exist and hold 0 and 1, so that nothing changes at runtime.

The same pattern appears in GiftCenterFragment, WelfareListFragment, TitleApplyFragment, WelfareCenterFragment and FeedbackRecordFragment, so I'll change them all together. Otherwise the call sites would mix two styles. The getState() == 2 comparison is also a magic number, but I'll leave it alone here to keep this change narrowly about the finish result codes. This is a pure rename of arguments. A test can only confirm the existing behaviour: success closes the correct indicator, a failed refresh shows the error view, and a failed load-more keeps the current items.